On the student comment screen, pulling the list sometimes loads the same data several times in one gesture. A pull that moves back and forth fires a new request each time. When loading more from the bottom, the page counter moves forward even if the request fails, so later pages get skipped. Each pull should load once, and a failed "load more" should leave the page position unchanged.

Today onPullEvent starts a load whenever the state becomes PULL_TO_REFRESH. A gesture that drags past the threshold and back re-enters that state, so one pull can send several requests. For PULL_FROM_END it also does pageIndex++ before calling loadDataFromServer. If the request fails, pageIndex has still moved, and the next bottom pull asks for the page after the one that never arrived. Repeated triggers in one gesture push it further still.

I'll keep a per-gesture flag, `pulled`. It is set on the first PULL_TO_REFRESH and cleared when the state goes back to RESET, so each gesture fires at most once. For the bottom pull I'll request pageIndex + 1 and set `loadingMore`. parserCompleteSuccess increments pageIndex only when loadingMore is set, then clears it, and parserCompleteFail just clears it. A top pull sets loadingMore to false and still requests "1". As the existing comment notes, a top pull does not reset pageIndex, and I'm not changing that here. One open question is whether the library reliably reports RESET after every gesture. If it doesn't, `pulled` could stay stuck, so I still need to check that. A test should pin down three things: a back-and-forth pull sends one request, a failed load-more keeps pageIndex the same, and a successful one moves it forward by exactly one.